When the game is paused (for example by an incoming call or the emulator's pause) and then resumed, the current run is thrown away and the game restarts from scratch. A resume should return the player to the same run and the same game state.

Right now Rango.startApp always builds a new cnv and calls init on it. The platform calls startApp again after pauseApp, so every resume swaps in a fresh canvas and the run in progress is lost. I plan to reuse the existing canvas when one is already there. The guard checks for a null c and also compares c.Mum to this. Because c is static, a new MIDlet instance would otherwise pick up a canvas that belongs to the old one. Either way, the canvas is made current again on the Display. While I'm here, soundPlayer.play must tolerate a null player, cnv.keyEvents and cnv.calculate become synchronized, and the stream in the text reader is closed in a finally block.

The test should pin down the user-visible promise. After Game.play, I pause and then start the app through MIDletBridge's MIDletAccess. Then I assert that Rango.c is the same object as before (assertSame) and that Game.state() is still 3, which is the in-play state the run had reached.